The walk list screen misbehaves in a few places. Tapping the new-group button with no trade show loaded tries to create a group anyway, while the screen's menu actions simply close the screen in that case. The name field in the new-group prompt does not act as a normal text field, so the keyboard may not capitalize each word. When any walk list request fails on the server, the error alert appears but the loading indicator stays on screen. The screen should close when no show is loaded, take the name as capitalized text, and clear the loading indicator on every server error.

Right now createNewWalkListGroup goes straight into its connection check and the name prompt without asking whether getTradeshow() returns anything. A new group belongs to the current trade show, so without one there is nothing sensible to create it under. The menu actions on this screen already close the screen when there is no show, and the new-group button should match them. I will put a guard at the very top: if getTradeshow() is null, call getActivity().finish() and return. Putting it before the connection check means a user with no show never sees a connectivity message or a prompt they cannot use. The activity is present at that point, because the user is tapping a button in it.

The name prompt sets the EditText's input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class. The class bits come out as zero, so the keyboard is not told this is text at all, and a capitalization flag means little on a field with no text class. The fix is to combine it with TYPE_CLASS_TEXT. Then the field is ordinary text and each word starts with a capital.

The larger problem is the progress bar. Each request callback in this fragment overrides onPostServiceError, calls super, then shows an alert with response.message(). The create callback even has a comment saying hiding the progress bar is up to the AppCallback base class. In practice the spinner stays up after a server error, so the user is left with an error alert over a loading indicator that never goes away. I could change the base class instead. But it is probably shared by other screens, and this fragment is what turned the bar on through its own setVisibleProgressBar. So I will call setVisibleProgressBar(false) in every onPostServiceError in this file, after super and before the alert. I will drop the misleading comment in the create callback and leave the success paths alone.

Those extra calls make setVisibleProgressBar itself matter more. It currently guards with !isDetached() before calling getActivity() and getString. isDetached() only becomes true after an explicit detach. A fragment that has been removed, or whose activity has gone away while a request was in flight, can still report false there. Then getString or the cast of a null activity can fail. Error callbacks are exactly the ones likely to arrive after the user has left, so I will switch the guard to isAdded(), which is the real condition for having an activity and resources. The comment needs updating to match.

There are edge cases to check. When the fragment is no longer added, the progress call now silently does nothing. But the alert still calls AlertHelper.showAlert(getActivity(), …), which could get a null activity. That path still needs a look in AlertHelper, though it is outside this change. Calling setVisibleProgressBar(false) when the bar is already hidden should be harmless, assuming BaseActivity's method is idempotent, which I should confirm.

For tests, I want one that opens the walk lists, taps the new-group button, and reads the EditorInfo from the dialog's EditText. It should assert that the class is TYPE_CLASS_TEXT and the cap-words flag is set. Another should clear the trade show detail, start the walk list activity, tap the button and assert the activity is finishing. If the test server can return an error for a walk list call, a test that the progress bar is hidden after the alert would cover the main fix too.